Indexed stickers do not point at the sticker pack they belong to. Each one names a pack after its own name, so the index links every sticker to a separate, nonexistent pack instead of the real "YoyoTricks" pack. Every sticker should be recorded as part of that one pack.

In StickerIndexingService each StickerBuilder sets its isPartOf to a fresh stickerPackBuilder whose name is stickerData.name. The comment even admits this: stickers reuse their own names while the real pack is named separately. The result is one phantom pack per sticker, and none of them match the pack that is indexed along with the stickers. The fix is to give the isPartOf pack the same name as the real pack, "YoyoTricks", and to reword the comment to match.

Passing the built pack object itself would risk a cycle, because the pack's hasSticker holds the stickers. A name-only reference avoids that, so I keep the literal name. The catch is that this string must stay in step with the pack's own name; sharing a constant would be tidier later. A test should run the indexing job and check that the pack is named "YoyoTricks", that its hasSticker equals the indexed stickers, and that every sticker's isPartOf name is "YoyoTricks".